Saving the store info screen crashes if the address field's tag has never been set, for example when the user hasn't picked a location on the map yet. Separately, taking a photo on pre-Android-Q devices can pick up a stale content URI from an earlier attempt. Both should be fixed so saving and photo capture behave reliably.

In the save handler, the address detail is read by casting the tag of `tvChooseTop` straight to `String`. The comment there says the tag holds "latitude=longitude" and is set on load or by the map picker. If neither has happened, the tag is null and the hard cast throws, so the activity crashes instead of letting the user save. I'll switch to a safe cast that falls back to an empty string. The two splits further down depend on this value, so I still need to check how they handle an empty string and whether validation should reject a missing location before it reaches them.

In the photo path, the Android Q branch assigns `photoUri`, but the else branch only creates `photoFile` and never touches `photoUri`. A value from a previous capture can therefore linger. Resetting `photoUri` to null in that branch keeps the later code from picking up the wrong source. A test should cover saving without a chosen location and capturing a photo twice on a pre-Q device.